The list module shows the "Nothing here yet" toast at the wrong time: it can appear while the list's content is still downloading, even though items arrive moments later. The toast should appear only when the list is really empty, for example after deleting its last item.

In eugListShowsItemsAndDeletesAConfirmedOne, the test opens "Notes" and checks that "Opening hours changed" is listed. It then deletes "Summer party" through a confirmed action and checks that one row is left in ListDataTable for "1004". It never looks at the empty-list toast, so nothing pins down when it fires. In EUGLModule, showEmptyList shows R.string.Empty_list unconditionally. That is probably the "Nothing here yet" text. It fires whether or not a content download is still in flight, and I'm gating it on the download having finished.

I'm extending the test and renaming it to cover both sides. Right after opening Notes, Host.toastTexts must not contain "Nothing here yet". After the first deletion, I long-press "Opening hours changed" and confirm with OK. The list is then truly empty and the toast must appear. Keeping both checks in one test shows that the same module stays quiet while it has items and speaks up once it has none.